The device card list in the home screen shows stale state when rows are recycled. A row reused from another card can keep the headset power area, a faded icon, a hidden status line or the previous row's text colours. Eyewear products never show their battery the way accessories do. Tapping an overseas device passes the wrong device name to the next screen. On a first tap, a device with no installed plugin record does nothing, and only a second tap opens the plugin. Each card should render and open correctly on the first try.

The binding code already hides `batteryLayout` up front because holders are recycled. It does not do the same for the other view state it changes per card. `headsetPowerLayout` is never reset. The icon alpha is never restored, and the comment near the `deviceInfoTable == null` fallback even says so. Status visibility and the name and status text colours are also set only on some paths. So a row bound first as one kind of card and then reused for another carries those leftovers over. The cause is the same in every case: state is set conditionally and never restored.

I prefer resetting each piece to a known default at the start of the relevant branch over adding matching else-branches everywhere. Resets are easier to read and do not depend on which path ran last. So I hide `headsetPowerLayout` next to `batteryLayout`, guarded by a null check because that view may be absent in some layouts. I also set the icon alpha to 1.0f before loading the MBB/CPE icon and again in the no-database-row fallback. I make `statusView` visible in both the MBB branch and the general path. In the general path I reapply `home_color_text_primary` to the name and `emui_color_secondary` to the status, since other branches change those colours. Later code that fades the icon or hides the status still runs after these resets, so the intended per-card styling wins.

The battery check currently hides `powerLayout` for anything that is not `ProductUtils.isAccessory`. Eyewear should get the same battery display, so I widen the condition to pass eyewear as well. I still need to confirm that the battery data path after that branch works for eyewear product IDs and does not assume accessory-only fields.

In the overseas click handler, `entity.setDeviceName(cardItem.name)` runs after `entity` has already gone into the intent as `otherDevice` and been serialised into `transfer_device_info_flag` with `JSON.toJSONString`. The JSON string is frozen before the name is set, so the receiver gets the old name. Whether the Parcelable or Serializable extra shares the same object depends on how the intent is delivered, so I should not rely on it either. Moving the setter before both `putExtra` calls fixes this and makes the existing comment pointless, so I drop it.

In the plugin click path, when `getInstalledInfo` returns null the code calls `LocalPluginUtil.initDefaultPluginInfo(productId)` but keeps the null local, so the null check below ends that click. Querying `pluginInfoTableManager.getInstalledInfo(productId)` again right after initialising lets the first click go ahead. If the init fails and the query still returns null, the existing null check still catches it, so the edge case is no worse than before.

Tests should bind a holder as an accessory card with a faded icon and hidden status, then rebind it as a plain device. They should check that the headset power area is gone, alpha is 1.0, status is visible and the colours are the defaults. They should also check that an eyewear product shows its power layout and a non-accessory, non-eyewear product does not. For clicks, they should check that the serialised `transfer_device_info_flag` contains `cardItem.name`, and that with an empty plugin table one click reaches the start-plugin path.